The processor GUI code and the classes around it have misspelled method names: builGUIModules, getWavelenghts and LineType.GetContinuosStroke. They also carry some leftover clutter: redundant casts, temporaries that are assigned and immediately returned, and an unused local in the save routine. Two comments are now wrong. One says the spectrum list is not needed at construction, though the module GUIs receive it then. The other says the combo-box ordinal stores an index, when it stores the execution's sequence number. I want the names spelled correctly, the clutter gone and the comments accurate, with no change in behaviour, so the code is easier to read and search.

Three misspellings have spread to callers. ProcessorGUI builds its module GUIs through a private method called builGUIModules, and a comment in setGUIModules uses the same misspelling. The rectify GUI exposes a package-private getWavelenghts that RectifyModule and ProcessorTest call. LineType has a public static GetContinuosStroke that LineType and GraphicsAttributes use for their default stroke. None of these changes behaviour, but they make searching harder and they copy themselves into every new caller, so I'll rename them to buildGUIModules, getWavelengths and GetContinuousStroke and update each call site and comment in the same pass.

Renaming is better than adding correctly spelled aliases. builGUIModules is private. getWavelenghts has no access modifier, so only code in its own package can reach it, which probably means just RectifyModule and the tests. GetContinuosStroke is public, so before renaming it I still need to search the whole project for other callers. I don't expect to find any beyond LineType and GraphicsAttributes. An alias would keep the misspelling alive, and that is the opposite of what I want.

While I'm in these files I'll remove clutter that hides intent. In the history selector loop, each entry is cast to ClonedGUIModules and its sequence is cast to Ordinal, just to pass it to addItem. Passing history.get(i).getSequence() straight through is enough, as long as history is typed so that get returns ClonedGUIModules. I'll confirm that, because the inline call won't compile otherwise. The save routine declares Object flags = null and never uses it. Ordinal's toString builds a string and returns it on the next line, and the rectify GUI's cell editors do the same with their CursorPositionSensitiveFloat wrappers. The RangeTuple cast on ranges[i] looks redundant if ranges is already a RangeTuple array, which is probably true but worth checking. XMLUtilities.writeXMLContext declares a Writer as null and then assigns it in two steps. All of these collapse into single expressions with the same result.

Two comments are misleading. The constructor javadoc says spectrum_list is not needed at construction. In fact buildGUIModules receives it right there, even when show is false. The Ordinal doc says it stores an index, but its own field comment says the value is the execution's sequence number, so I'll correct it to say that. I'll leave the edge cases alone. Ordinal still maps 0 to suffix index -1, and writeXMLContext still opens the stream before its try block. Both behave exactly as before, and this pass is only about cleanup.

For tests, ProcessorTest's calls to getWavelenghts need to use the new name. They should go on asserting the same values: {1000, 1500, 0} after the two removals, and 1050.0 for the first wavelength in the auto case. That pins down that the rename left the method's output unchanged. The existing checks on result types and row counts cover the rest, and a clean compile of every caller of the renamed methods is the main proof that nothing was missed.